On the official journeys tab, pulling up to load the next page shows a loading footer under the list. If the screen is paused and resumed while that page is still loading, a second loading footer can be stacked under the list. The list should never show more than one loading footer. It should show exactly one while a page is in flight and none once the reply arrives, whether or not the screen was left in between.

In OfficalJourneyFragment, the code that fills the list from the response adds footView whenever response.isGettingData is true and the items are non-empty. An existing comment already admits the footer may be attached from an earlier message and that this method does not check for that. So when this path runs a second time while the request is still pending, and a pause and resume is probably what triggers that, addFooterView is called again. The list then carries two footers. The later removeFooterView probably takes off only one of them, which is a guess worth confirming. I'll add the footer only when list.getFooterViewsCount() is zero. That is simpler than tracking a separate "footer attached" flag, which could drift from the list's real state. I'm assuming footView is the only footer this list has, so I need to confirm nothing else adds one.

The test has to hold the next page's reply open across the pause and resume, or the race never happens. I'll install a slow ProxySelector that blocks until a latch is released. Then I drag to load more, pause and resume the activity through ShadowInstrumentation, and settle. At that point it should assert exactly one footer. After releasing the latch and waiting for isGettingData to go false, it should assert zero footers and 13 items, keeping the existing check on item 12. The original ProxySelector must be restored in a finally block so other tests are unaffected.